In the Shorts editor's project state, setEffectName and hasEffectsData both throw UnsupportedOperationException. Setting an effect name should store it where MediaEngineContext reads it. Asking whether effects data exists should say whether there is any to apply. Until then, any editor path that touches either method crashes.

EditorProjectState already has a public effectName field and a public effectsData field holding a ListenableFuture. Its two accessors over that state just throw, so any caller fails even though the data it needs is right there. The fix is plain. setEffectName assigns effectName, the field MediaEngineContext reads. hasEffectsData returns whether effectsData is non-null, since MediaEngineContext probably applies effects only when it is set. I'll check the callers to confirm that.

I'm not adding a separate boolean flag, because it could drift out of step with the field. A null check doesn't block on the future, and asking whether it is done isn't what "has data" means. Passing null to setEffectName simply stores null. A test should show that setEffectName round-trips through effectName, and that hasEffectsData is false by default and true once effectsData is assigned.